Each Robolectric screen test carries its own copy of the same setup: starting and closing the backend, walking the view tree to find Compose roots, looking up the dependency graph, typing through onboarding to watch a wallet, and settle-until-text loops. The duplication should go, so tests read as intent and stay consistent.

Right now the StartSession.pullDown extension defines its own local views function. It walks a View and, for a ViewGroup, all of its children recursively, then filters the results for the shown RootForTest before walking the semantics tree down to the node holding the label. SwapJobsTest's typeInSecondField copies that same views walk along with a nodes walk. The tests also repeat the @BeforeClass and @AfterClass backend wiring, the cast to BaseApplication to reach DependencyGraph, and hand-rolled loops like repeat(10) { settle() }. Every copy can drift on its own, and the local helpers hide what the tests are actually checking.

I'm moving the view walk into one shared views helper that sits with the session code, and pullDown will call that instead of its own. Its local walk over semantics nodes stays as it is for now. That leaves ViewGroup unused in this file, so its import goes. In the other tests, this pairs with a SessionTest base class that owns the backend lifecycle, and with session helpers for nodes, until, watch and graph. SwapJobsTest still needs its own @AfterClass to clear CoinbaseWalletSDK.wallet, and it has to run before the base class closes the backend. To check nothing changed, the existing pull-to-refresh, swap, token-list and app-details tests should pass unchanged in what they assert.